On the market tab, the list layout's binding does not pin its ticker section to the named cvrFrame view. It works out the section as "whatever the ticker list's parent happens to be". If the ticker list ever sits in a different container, code that shows, hides or measures the ticker section acts on the wrong view. The caller should be able to say exactly which view is the ticker section. The index list should still be reachable under its existing market-tab name.

Right now the ChartDetailBinding constructor takes a RecyclerView as its fifth argument but does not use it for the field of the same name. It stores that argument in buttonView, the market tab's index list. It fills the secondView field with a lambda that returns seventhView's parent. So the documented "ticker section" is only inferred from the layout tree. It is right only while the ticker list is a direct child of cvrFrame, and a wrapper added in between would silently redirect it.

I want the caller to supply the section itself. I'll change the parameter to a ViewBinding and store it in secondView as it is. MarketFragmentFinance then passes a lambda that looks up R.id.cvrFrame on the inflated view. Because the lookup runs lazily through getRoot, it returns null if the id is missing instead of failing at construction. That parameter no longer carries the index recycler, so the constructor stops setting buttonView. The market fragment assigns binding.buttonView = commonIndexRecycler right after constructing the binding. The comment on the market-tab fields needs to say that buttonView is the one field the tab sets itself, and the secondView doc should name cvrFrame.

Any other place that calls this constructor and passes a RecyclerView in that slot won't compile and needs a look. The chart layout path probably passes its own view binding there, and it must not start expecting buttonView to be filled. A test should inflate the market list layout and check two things: the secondView root is the view with id cvrFrame, and buttonView is the common index recycler, not null.